Tapping the customer-service entry on the friends/messages tab should open a chat with the app's fixed support account, user id "kefu0001", titled "爱心帮客服". It should not depend on whichever user record happens to be flagged as customer service. Support must always reach the same official account.

Right now the test `customerServiceOpensAChatWithIt` creates a user "客服小爱" and marks it with `kefu = "1"`. It then expects the chat opened from `message_custom_layout` to target that user's generated id and to show that user's name. So the click handler probably looks up a flagged customer-service user. That makes the support entry depend on data that varies per environment, or may not exist at all. I want the entry to always go to one known support identity instead.

I'll change the click path so it launches `ChatActivity` with userId "kefu0001" and the display name "爱心帮客服". I'll also drop any lookup of flagged users, which is probably in the home/friends code and still needs a look. The test stops seeding a kefu user. It asserts the intent extra "userId" equals "kefu0001" and that "爱心帮客服" appears in the chat view. Passing without a seeded user is the point: the entry must not rely on any user flagged as support.